The helicopter's static fields have names that do not match what they hold. The value that works as fuel is named `bonus`. Others are mislabelled too: a strafe toggle is called `rotatingLeft`, the screen-edge hit indicator is `state`, and the effect objects are called `damageBar` and `enemyHeli`. The mission logic, the save/load code and the tests all read these names, so each reader has to work out their real meaning from context. The names should say what each field holds, and game behaviour, save format and test assertions must stay as they are.

In the mission controller, `Helicopter.bonus` is plainly fuel. Level 1 sets it to 50 alongside health 100 and full ammo. The failure branch fires when it is `<= 0` and shows `fuelMessage`. The two refuel spots raise it by one per tick while it is below 100: the home pad inside (120, 1130, 160, 1170) on levels above 2 and below 10, and the captured pad behind `flags[5]`. So it is fuel, and I'm renaming it `fuel`. The other misnamed statics get the same treatment: `rotatingLeft` becomes `strafing`, `state` becomes `hitEdge`, `nextTarget` becomes `attacker`, `damageBar`, `enemyHeli` and `minimap` become `hitEffect`, `smokeTrail` and `impacts`, and the tilt methods become forward/back. Adding comments instead would leave the misleading names at every use site, so a rename is the better fix.

This is a pure rename. In this file every comparison and constant stays the same: the 50 start value, the `<= 0` check, and the `< 100` cap with its `++`. Save/load writes and reads the field at the same position, so existing saves still load correctly. The work is to update every reference, including the MainCanvas persistence, the GameCanvas reset, the BattleCanvas key handling and edge warning, Turret's matching `hitEdge`, and the tests. Any reference I miss is probably a compile error rather than a silent bug, because these are static field names.

The existing tests should pin the behaviour down under the new names. BattleTest should still see fuel start at 50. MissionTest should still get the failure dialog when fuel is 0. MenuTest's save/restore round trip should still preserve 37. RulesTest should still get matching `hitEdge` values for both helicopter and turret.